In TransitLib, the code that builds the banner list with the extra review-prompt banner calls the array copy helper through its fully qualified java.util name, while everything else in the file uses imports. It reads inconsistently and should follow the file's normal import style.

Where the flagship review banner gets appended, the code writes java.util.Arrays.copyOf(banners, banners.length + 1) inline. The file already imports File, WeakReference, Date, Locale and TimeZone from java.io, java.lang.ref and java.util, so the inline qualified name sticks out. I considered using a list or a manual array copy instead, but copyOf already does exactly what is needed: it grows the array by one slot, which is then filled with the new banner. So the call stays and only the spelling changes.

I add an import for java.util.Arrays, placed alphabetically before Date among the java.util imports, and shorten the call to Arrays.copyOf. Behavior stays identical. The same result array still receives the banner at index banners.length and is still posted in the BannerList event for R.id.transit_lib. I should check that no other class named Arrays is imported in the file, because that would clash. No new test is needed beyond confirming the file compiles and the banner still shows up last in the posted list.